When a merchant creates an order in the editor and picks a customer with the customer button, the order reaches the server without that customer. It should belong to the chosen customer, carrying their email, so that the order shows up as theirs in the store.

Today `mapToRequest` builds an `UpdateOrder` from the editor state. It fills in items, payment method, fulfillment status, tracking number and shipping address, and leaves each out as null while unset. The editor state already holds a `customer` that the picker fills, but nothing from it goes into the request, so the chosen customer is lost. I am giving `UpdateOrder` two optional fields, `email` and `customerId`, both defaulting to null like the others. The mapper then sets them from `customer?.email` and `customer?.customerId`. When no customer is chosen, the fields stay null and drop out, as the other unset fields do.

Both fields go into the calculate request too, because the doc says that request carries the same fields. I'll update the doc comment to list the customer. The serializer and the server's field names probably still need a check, to confirm they expect `email` and `customerId`. The test should create an order for a picked customer and assert that the server's order has that customer's email.